Several BeanInfo descriptors for boolean list properties come out half-configured when the editor class "sun.beans.editors.BoolEditor" cannot be loaded. This happens for localSort, globalSelection and manualCollectionReset, and that class is often missing on newer or non-Sun runtimes. In that case the descriptor has no display name, no short description and no correct expert flag, so builders show raw property names and lose the expert/non-expert grouping. A missing editor should only mean the default editor is used. The display texts and expert flag should always be set. This applies to every BeanInfo that uses the same pattern.

Right now each of these descriptor methods builds the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass with the result of Class.forName on the editor class, all inside the method's outer try. If Class.forName throws, control jumps straight to the outer catch. The existing comments say the descriptor is still returned because it was assigned before the throw, but setDisplayName, setShortDescription and setExpert never run. So a missing editor class silently removes the human-readable metadata from three properties. For globalSelection that also means setExpert(false) is skipped.

The cause is that an optional step sits in the same failure scope as the required ones. I'll wrap only the Class.forName and setPropertyEditorClass pair in its own try/catch on Throwable and pass the throwable to handleException, which the outer handler probably already uses. The rest of each method stays as it is. I could move the editor call to the end of the block instead, but then a failure would still skip anything added after it later, and the ordering would be a trap again. Dropping the editor entirely would change behaviour where the class does exist. The local try keeps the editor when it is available and falls back to the default editor when it is not. I'll replace the stale comments with one line saying exactly that.

The same pattern appears in several other BeanInfo classes, such as ListeProcTypePourUneAction1ProxyLvBeanInfo and LibellesEncaissement1ProxyLvBeanInfo. Each needs the identical fix in all three methods, written in that file's own formatting style. I still need to check whether other descriptor methods load editors by name the same way. A test should run with the editor class unloadable, or stub Class.forName failure. It should assert that each of the three descriptors has its display name, short description and expert flag set, with expert true for localSort and manualCollectionReset and false for globalSelection, and that bound is true. A second case with the editor present should confirm the editor class is still set.